In the PublishItem screen's WebView setup, the local variable that holds the chosen zoom density is named mDensity2. That reads like a member field and is easily mistaken for the integer mDensity beside it. Please give it a clear name with no behaviour change.

The setup code reads densityDpi into an int called mDensity. It then picks a WebSettings.ZoomDensity into a local called mDensity2. The default is MEDIUM. A switch maps 120 to CLOSE, 160 to MEDIUM and 240 to FAR, and any other value keeps the default. The name is the only problem. The "m" prefix usually marks a field, and the "2" suffix suggests a second copy of the int dpi value. In fact it is an enum of a different type. A reader can easily mix the two up, especially near the viewport comment that follows.

I'll rename the local to zoomDensity, since that says what it holds. I'm leaving mDensity alone to keep this small, though it also carries a misleading prefix. Every later use of the old name in the method, probably where the density is handed to the WebView settings, needs the same rename or the code won't compile. Behaviour must stay identical. A check that 120, 160, 240 and other dpi values still select CLOSE, MEDIUM, FAR and MEDIUM is enough.